The card classes (FenvatraCard and the other CardInfo implementations) do their constructor null checks and field comparisons in equals through a helper class, reflect.n_2, whose calls g and b say nothing about their purpose. Readers have to guess what they do. These classes should use the standard, clearly named Kotlin runtime checks instead, across every card type, so the code reads plainly and stays consistent.

Today FenvatraCard's constructor calls n_2.g on cardSpec, cardId and data, passing each parameter name, before assigning the fields. Its equals method compares the same three fields with n_2.b. From the way they are used, g is probably a not-null parameter check and b an equality test that handles nulls, but the names don't say so. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll switch to those rather than rename or wrap n_2, which would just add another local helper to keep up. The parameter name strings and the order of the checks stay as they are, so any failure should still name the same argument, though the exception type and message text come from Intrinsics and need a quick check.

ObnolixCard, CyvilixCard, WaonCard, PellabexCard, DorvanorCard and NagasakiSmartCard follow the same pattern and get the same swap along with their imports. I still need to search for any other n_2 callers before deciding whether the class can go, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null for each of the three parameters throws, and that equals treats two cards with equal fields as equal and cards with any differing field as not equal.